The actor and enemy code is hard to follow because many names say the opposite of what the code does. The flag called `dead` marks an actor that is currently being hurt. `idle` is set while an enemy's contact attack is active. `timer` is the effect type handed over on a hit. `mirrorX` computes damage after defense. `isAlive` only checks whether a cooldown is running. `tryAttack` is the hit-receiving entry point. Every actor should use names that describe its real behaviour, so that combat logic can be read and changed safely. Gameplay must stay exactly the same.

The shared actor base already documents the real meanings in its field comments: "is in hit state" on `dead`, a damage-after-defense description on `mirrorX`, and "adjust by engine option level" on `randomizeStats`. The names contradict those comments. Elsewhere the contradiction misleads. In Enemy's reset, `dead = false` reads like a revival when it only clears the hurt flag. In `tick`, `isAlive()` guards `--cooldown`, which makes no sense until you see it just tests `cooldown > 0`. And `player.tryAttack(this.attack, this.state, this.timer)` in state 3 reads as the player attacking, when it is really the player taking a hit whose effect byte goes into `sprite.start`.

I'll rename rather than add more comments, because the comments already exist and are ignored by anyone reading call sites. The recovery step also has two names: Enemy's abstract `finishAttack` and Player2's `stopAttack`. Both clear the hurt flag and reset state or cooldown, so I'll give them one name, `recover`. I'll give the hit entry point one name, `takeHit`, across Player2 and every Enemy subclass. `mirrorX` becomes `damageAfterDefense`, `isAlive` becomes `isCoolingDown`, and `randomizeStats` becomes `applyDifficulty`, since it adds 32 times the option level to maxHp and is not random.

This has to be a pure rename. `takeHit` and `recover` are abstract in Enemy, so every subclass (Wisp, Bomber and the others) must change in the same step or the build fails. That part is loud. `applyDifficulty` is the quiet risk. It is a non-final base method that Player2 overrides with an empty body, and any subclass override left under the old name would silently stop overriding. The difficulty scaling would then start applying where it should not. I still need to look through all subclasses for overrides and for direct reads of the public fields `dead`, `idle` and `timer`.

Tests should pin down behaviour that must not move. Damage after defense is `attack - defense` when that is positive, otherwise a random 1 or 2, returned negative. The cooldown decrements only while it is above zero. The hurt flag is set once per hit sequence and cleared only by `recover` or Enemy's reset, so a second hit does not restart the effect. Bomber's countdown path still calls `recover` and then attacks. The effect byte still reaches `sprite.start` unchanged, including the -1 "no effect" value used by TotemItem and Bomber.